PetProfileActivity no longer compiles against the current app-layer APIs. It still imports the old navigation.AppNavigator. It overrides a quick-actions callback named onHome that the listener no longer declares. It calls hasPermission and PrinoTecActivity.setThumbnailUri, and it reads the pet image through getImage(), and these names are out of date. Other screens such as YouTabFragment and ToDoDetailActivity are being moved to the renamed navigator, permission and photo-provider APIs. The pet profile screen needs the same update so the module builds again. Its behaviour must stay the same: to-do creation, opening the providers tab, the camera permission flow, and viewing or cropping the pet photo.

Right now this activity routes to-do creation and the providers tab through AppNavigator from the old navigation package. The rest of the app now uses PrinoTecNavigator under app.navigation. YouTabFragment already calls PrinoTecNavigator.openLoyalty. So the fix here is a rename. I swap the import and point openCreateToDo (in both the with-animal and without-animal branches) and openProvidersTab at PrinoTecNavigator. I'm keeping the same arguments, on the assumption that the signatures match. That still needs a quick check when I compile.

The override of onHome(eventLocation: AnalyticsScreen) is tied to the listener interfaces this class implements, which include PetQuickActionsSheet.QuickAc…. That interface probably now declares onAddPet with the same parameter in that position. The existing KDoc says the callback does nothing on this screen. So I rename the override and keep the body empty. I'm not adding any behaviour, because the profile already scopes everything to one pet and an add-pet action has no meaning here.

There are two camera permission checks. One is in the photo options dialog, branch 0, which requests CAMERA with code 102. The other is in onRequestPermissionsResult, which launches the camera once permission is granted. Both call hasPermission. ToDoDetailActivity is moving to isPermissionGranted for the same kind of check, so the base activity helper was probably renamed. I change both call sites together. Request code 102 and the comment that ties it to the result branch stay as they are. The empty-grantResults guard also stays, because an interrupted request should still do nothing.

The view-photo and crop branches (2 and 3) read petData.getImage()?.highResURL. The model probably exposes image as a Kotlin property now, so the getter call no longer resolves. I switch both to petData.image?.highResURL. The null check and the isNotEmpty() check stay exactly as they are, so a pet with no image, or with an empty URL, still skips the ACTION_VIEW intent and the crop.

After the thumbnail file is written, the code stores its URI with PrinoTecActivity.setThumbnailUri(PhotoProvider.getPhotoUri(...)). In ToDoDetailActivity, PhotoProvider.getPhotoUri is the name that API is moving to, so that call can stay. The companion setter is probably setTempPhotoUri now. I rename the call. I want to check that whatever reads the stored URI back (probably the UCrop/result path) uses the matching getter, so the crop flow doesn't read a stale or null value.

There's no new logic to test, so a compile plus a quick smoke test is what matters. For tests I want a few things pinned down. Tapping create-to-do, both with and without loaded animal data, reaches the same screen. The request-appointment path still opens the providers tab. Denying camera permission doesn't launch the camera, and granting it under code 102 does. View and crop are no-ops when the image URL is missing or empty.